In the tile-caching job, two local variables have meaningless names: `hd` holds the formatted tile URL and `hh` holds the result of creating the cache directory. Rename them to say what they hold so the download code reads clearly, with no change in behaviour.

In `CacheMapJob`, the download step formats `mTileUrl` with a random server index from 0 to 3 plus the zoom, x and y values, and stores the result in `hd`. That string is then passed to the OkHttp `Request.Builder`. In `getDirectory`, the boolean returned by `dir.mkdirs()` goes into `hh`, and its only use is the "mkdirs=" debug log. Neither name tells a reader what the value is. I'm renaming them to `url` and `made`. Both are locals, so nothing outside their methods refers to them, and the logged text stays the same.

I'm keeping the `made` variable instead of inlining the call into the log statement. That keeps the `mkdirs` call out of the logging expression and leaves the line as easy to read as it is now. DataSendService is getting a similar readability rename of its subscriber method, but that method belongs to another file. No new test is needed beyond a compile check. The requested URL, the directory path and the log output all stay the same.